With the phys2d physics engine, changing a body's collision mask after the body is created has no effect on what it collides with. For example, a holstered weapon whose mask is set to 0 still shoves its owner. Exclusions are also one-sided: only the newer body records the other. Mask changes at any time should take effect at once and apply both ways. Restoring a shared bit should let the bodies collide again.

Today `excludeBodies` runs only once, from `create`, before the new object joins `physicsObjects`. It walks the existing objects and, for each whose mask shares no bit with the new one, adds that body to the new body's exclusion list only. The existing body's list is never touched. `setCollisionMask` in the object class only stores the field. So a later mask change neither adds nor lifts any exclusion. That is why a weapon switched to mask 0 still pushes its owner.

My plan is to have `setCollisionMask` call back into the system's `excludeBodies`, which makes it package-visible. `create` then no longer needs its own call, since it probably sets the mask through that setter first. I still need to check that `physicsSystem` is assigned before the setter runs there, because the setter casts it. Once the body is in `physicsObjects`, the loop meets the body itself, so it must skip `p == physObj`. Each pair gets updated on both sides. When masks overlap again I call `removeExcludedBody` on both bodies, so restoring a mask undoes an earlier exclusion. I need to confirm phys2d's `Body` offers that method. A test should create a static body and a dynamic owner. It should set the static body's mask to 0 after creation, step the world, and check the owner is not pushed. The existing falling-body test moves to shared setup so each test starts from a clean world.